The news source list screen uses opaque variable names in its context-menu code. The field holding a news source's name is called prefs1, and the local holding its "mynews" flag is called prefs2. Nothing in either name says what it holds, so the add/remove-from-prefs logic is hard to read and easy to get wrong when someone changes it. Please rename these so each name says what it holds: the source's name and its mynews state. The menu items, the toasts and the database updates must behave exactly as they do now.

In the context-menu creation, the code loads the selected news row with mDbHelper.fetchMyNews(id) and reads the "mynews" column into an int named prefs2. If that value is 0, it offers "Add to prefs". If it is 1, it offers "Remove from prefs". In the item-selected handler, cases 2 and 3 read the "name" column into the field prefs1, show a toast saying that name was added or removed, and call mDbHelper.addprefs(id, mynews) with 1 or 0. The names prefs1 and prefs2 hide both meaning and type: one is a display string, the other a flag mirroring a DB column. That is the whole problem, and it is purely about naming.

I'll rename the int to mynews, matching the column it is read from. Its scope is local to the menu-creation code. The handler's cases declare their own int mynews locals, and those live in a different method, so the rename does not collide. For the string I'll use newsName. Calling it something like "prefs" again would be misleading, since it holds the source's display name, not a preference. I'm keeping it as a field rather than making it a local. It may be read elsewhere, so before narrowing its scope I should grep the class for other uses. A rename is the minimal, risk-free step.

Other files in the same package could touch prefs1, since it is package-private in an activity, so a quick search is worthwhile. Behaviour must stay identical: the same menu ids 2 and 3, the same toast texts built from the name, the same addprefs arguments. A test, if one is practical, should check that a source with mynews 0 gets the add item and one with 1 gets the remove item. It should also check that selecting each item flips the stored flag and shows a toast containing the source's name.